Routing across the app still goes through an in-house wrapper called RouteNavigator, imported from an unclear `unnamed` package. Meanwhile the screens are declared with ARouter's `@Route` annotations. The error handler that sends users back to the login page when a result is null or carries error code 21014013 depends on this wrapper, and so do the login checks, the auth interceptor, and several activities. We want every navigation and injection call to go directly through ARouter. Routing behaviour must stay exactly the same: same paths, same flags, same transitions and extras.

Today ErrorHelper has two synchronized networkFailure overloads. Both finish every activity through ActivityUtil.finishAllActivity and then build "/module_login/Login" with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP via RouteNavigator.getInstance(). Each overload does this in two cases: when the result is null, where it returns early, and when getEcode() equals 21014013 after the reason is logged. The overload taking a toast flag has the same structure. None of that logic needs to change. Only the router entry point does.

The cause is that RouteNavigator mirrors ARouter's API: getInstance, build, withFlags, withTransition, withBoolean, navigation, navigation(context, callback) and inject. The activities are already annotated with `@Route`, so the wrapper adds an indirection with an unclear origin. The fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter and replace the receiver at each call site. I could keep RouteNavigator as a thin delegate, or alias it, but that keeps the odd package alive. The call chains already match ARouter's signatures, so a direct replacement is the smallest honest change.

The same swap is needed everywhere the wrapper appears. That includes RefreshableAuthInterceptor, where the callback-taking navigation overload is passed AppProvider's app. It also includes every call in CheckLoginUtil, MainActivity (login redirects plus the four fragment lookups cast to Fragment), WebViewActivity's inject call, SplashActivity and SettingLanguageActivity. MainActivity still imports other `unnamed` classes, and those stay as they are. I still need to search the rest of the project for remaining RouteNavigator references. I also need to confirm that ARouter is initialised in the application class and declared as a dependency in every module that now imports it. Otherwise ARouter.getInstance() throws an exception, or the module does not compile.

A test should pin down the routing results. A null result and ecode 21014013 should each end up at the login route with both flags set. Any other code should not navigate. The fragment lookups in MainActivity should still resolve to non-null fragments, and WebViewActivity should still receive its autowired fields after inject.